The dialog classes that send Volley requests pass the bare number 1 as the HTTP method. They also cast every findViewById result even though the generic method already returns the right type. This makes the code harder to read and triggers lint warnings. The goal is readable, warning-free code with unchanged behaviour.

In PaymentDialog the request is built as a PaymentRequest with the literal 1 for the method. In Volley that value means POST, but a reader has to know the numbering to see it. I will pass Request.Method.POST instead. The value is the same, so what goes over the wire does not change. Request is already used as the declared type here, so it is probably imported. In other classes it may not be, and ProjectSuggestionHelper needs the import added. The explicit PersianButton casts on noButton and yesButton can go, because findViewById infers its return type from the field it is assigned to.

The same two patterns show up in ProjectSubmitDialog, ProjectPaymentHelper, ProjectSuggestionHelper, SchedulingDialog and CancelProjectDialog, so I will clean them all up together. One edge case: a cast can only be dropped when the target is a field or variable with a concrete type. Each of these is a typed field, so inference works. No new test is needed. It is worth checking that the dialogs still build and that each request still goes out as POST.